ExploreView reads its XML attributes through a custom obtainStyledAttributes2 helper and a hand-maintained StyleableAttrs.exploreView array, not through the standard R.styleable.ExploreView. The custom views should read attributes the standard Android way, so the attribute list stays tied to the declared styleable.

Right now the constructor only styles the view when attrs is non-null. In that case it calls core.obtainStyledAttributes2 with StyleableAttrs.exploreView and reads the values by index. The comment says those indexes follow the order of that array. The trouble is that this array is a separate list that has to be kept in step with the declared styleable by hand. The sibling views are moving to context.obtainStyledAttributes with R.styleable, and ExploreView should match. I'll switch to context.obtainStyledAttributes(attrs, R.styleable.ExploreView) and drop the two imports. R is already imported.

The catch is that the index-based reads only stay correct if R.styleable.ExploreView lists its attributes in the same order as StyleableAttrs.exploreView. I need to check that ordering. I should also update the comment, which still names StyleableAttrs.exploreView. The null-attrs path stays unchanged. Whether StyleableAttrs and the helper can be deleted depends on other callers, which still need a look. A test should inflate ExploreView from XML with each attribute set and check it is applied. That includes the missing-icon case, which the comment says gives 0.